The learn-mode presenter is hard to read and maintain. Its background work, main-thread delivery and debug logging all go through helpers with short, unclear names, so a reader cannot tell which thread a step runs on or which operator is applied without chasing each helper. The same problem exists in the other presenters and the progress sync code. I want these call sites to read as ordinary, self-explanatory reactive and logging calls, with the same threading, error handling, disposal and log messages as today. This matters because the threading rules in this presenter are subtle and easy to break during edits.

Today LearnModePresenter subscribes to rxBus.events in its constructor, and again in attachView if detachView disposed that subscription. It loads content for a non-negative content id with a DatabaseTask. In detachView it fires off a daily-goal save, and elsewhere it saves the session through an Observable chain stored in sessionSaveObserver. Every one of these goes through opaque helpers: fw.u_2.g, fw.o_2.A, dx.a_2.b(), iw.a_2.a(), and single-letter operators such as .n, .j, .l, .N, .p, .D, .K and .o. Logging uses z10.a_2.a. Nothing is functionally wrong. The trouble is that the scheduling intent is invisible, and that is exactly where mistakes are costly.

From how these are used I read dx.a_2.b() as the IO scheduler and iw.a_2.a() as the Android main-thread scheduler. fw.u_2.g is a Single built from a callable, with .n as subscribeOn, .j as observeOn and .l as a two-consumer subscribe. On the Observable side, fw.o_2.A is just, .N is subscribeOn, .p is doOnNext, .D is observeOn, and .K and .J are subscribe with two consumers and one. On the daily-goal chain, .o is doOnError. z10.a_2.a is a debug log call with format arguments. I will rewrite each chain with Single.fromCallable, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnNext, doOnError and subscribe. Debug logs become Timber.d with the same message strings and arguments. I am keeping the operator order exactly as it is, so threading does not shift.

I could wrap the schedulers in an injectable provider, which would also help tests. That would turn a mechanical rename into a design change across several presenters, though, so I am not doing it here. I also won't just add comments next to the old calls, because that leaves the names opaque. The same renaming is going into ContentPresenter, FlashcardPresenter and ProgressManager. In those files DoubleCheck.lazy and Preconditions.checkNotNullFromComponent replace the other unclear helpers, and Timber.e replaces the error log. Their imports of fw.o_2 and fw.u_2 go away. In this file I need imports for Observable, Single, AndroidSchedulers, Schedulers and Timber.

Some things stay deliberately untouched. For the rxBus.events subscriptions I swap only the scheduler argument and keep .D and .J. Those chains hang off the bus's own event type, and renaming them probably belongs with that type, so it needs a separate look. The error consumers from the com.google.cloud.speech stub packages keep their unclear names and positions. MappingFunction, ErrorHandler, ErrorHandler2, ResponseMapper and CoursesErrorAction are untouched as well.

A few edge cases matter. The content load is still guarded by contentId > -1 and still added to disposables. The daily-goal save is still not added to disposables, so clearing them in detachView does not cancel it. The session save still disposes and nulls the previous sessionSaveObserver before starting a new one. The attachView resubscription still runs only when eventObserver is non-null and disposed. These guards are the subtle part and none of them should move.

For tests, I would use the RxJava and RxAndroid plugin hooks to make the IO and main-thread schedulers controllable. One test checks that the DatabaseTask callable runs on the IO scheduler and that its result reaches MappingFunction only after the main scheduler is triggered. Another checks that the session save runs ErrorHandler before the observeOn hop and ErrorHandler2 after it. A third checks that a repeated session save disposes the earlier subscription. It is also worth pinning down that detachView's daily-goal subscription survives the disposables being cleared.